The home module's no-navigation home fragment does not line up with the APIs the project actually exposes. It reaches layouts, view ids and strings through HomeResources holder classes instead of the module's generated R class. It switches threads with a dispatcher from `az.c()`, whose meaning is unclear. It also reads the feed service and fragment through property syntax and gets the island API through `getInstance()`. The fragment should use the standard resource class, the standard IO dispatcher, and the real accessors on the feed holder and the island API. It should keep its current behaviour and read like ordinary Android and Kotlin code.

Today `HomeNoNavFragment` inflates `HomeResources.LayoutIds.fragment_home_no_nav` and casts the root to `ConstraintLayout`. On the "home_bottom_refresh" event it finds `HomeResources.IdIds.refresh_view`, but only when the fragment is visible. It adds the feed fragment to `HomeResources.IdIds.container` under a tag built from `HomeResources.StringIds.recommend`, with a "channel" argument of "rec". The feed fragment comes from `FeedServiceHolder.feedService?.feedFragment`. The island list is fetched inside `withContext(az.c())` through `IslandApi.getInstance().getIslandList(1, 1000)`. None of these entry points match what the module and its dependencies probably offer. Resources belong on the module's R class. `FeedServiceHolder` most likely exposes `getFeedService()` and a feed service exposes `getFeedFragment()` as functions, so property syntax won't resolve. `IslandApi`'s accessor is `getApi()`. The `az` name is unclear, and this is a plain network request anyway.

I'll reference `R.layout`, `R.id` and `R.string` directly. I'll use `Dispatchers.IO` for the request, since that is the dispatcher meant for blocking network work, and I'll update the comment to say so. I'll call the getter functions explicitly. I could keep a named alias the way the settings activity imports its R under another name. Here, though, the plain `R` import keeps the home code consistent with the other home-module files getting the same treatment. I'll leave the logic untouched, including the null-checked feed path, the visibility check and the 1, 1000 arguments.

One thing to watch is the tag. The comment says adding and showing must use the same localized string. So every place that shows the recommend fragment later in this class needs to switch to `R.string.recommend` too, or the lookup misses. Beyond this file, the same sweep probably runs through `HomeFragment`, where `HomePrefs.instance` also goes away, then `IslandPopupView` and `UserIntroduceEditActivity`. Any remaining uses of `HomeResources` or `az` anywhere in the project still need a look.

A test should pin down several behaviours. The layout inflates and its root casts to `ConstraintLayout`. With a null feed service or a null feed fragment, nothing is added to the container. With a fragment present, it is added to `R.id.container` under the tag from `getString(R.string.recommend)`, carrying "channel" = "rec". The refresh event calls `startRefresh` only while the fragment is visible. `getIslandList` runs off the main thread, passes 1 and 1000, and returns its result to the caller's context.